The logging control presenter has two needless casts: one on a value read from the parameter handler, and one that re-fetches and casts the measurement display view's presenter on every refresh tick. They add noise and compiler warnings. I want them gone with behaviour unchanged.

When the function string is read, the first entry of spHandler.getValues() is cast to String. No other file changes here, so getValues() probably already returns a String-typed list, which makes the cast redundant. I drop it and keep the size check and resetValues() call as they are. In the Platform.runLater block, the code calls measDispView.getPresenter() and casts the result to MeasDispViewPresenter on every update. This class probably already keeps that presenter in a measDispViewPresenter field, since nothing else in the file is touched. Using the field removes the repeated lookup and cast, and it matches how logTableViewPresenter is already used right below.

Before relying on the field, I still need to confirm that it is assigned wherever measDispView is loaded. Otherwise the isShowing() guard could pass while the field is still null. The stageMeasDisp null and isShowing checks stay exactly as they are. A test should pin down that, while the measurement display stage is showing, a refresh tick still calls readAndSetMeasDispValues(false) and readAndSetTableValues(currentTime, absoluteTime). It should also check that functionStr still takes the first handler value when the list is not empty.